A message longer than the output stream's buffer does not reach the peer as one length-prefixed frame, so the receiver loses track of where messages start and end. Every message, whatever its size, should go out as exactly one frame behind its length header.

The stream extends BufferedOutputStream, and its flush puts the byte count in front of the buffered bytes. That header is only written when flush is called. When a write would overflow the buffer, BufferedOutputStream empties the buffer to the underlying stream itself, and a large array write can go straight through. Neither path runs our flush, so part of the message goes out with no length header. I cannot override the parent's internal flushing, which is private. Splitting the message into several frames would not help, because the receiver probably expects one frame per message. Making the buffer very large would waste memory and still have a limit.

So I override both write methods to grow buf before the parent would flush on its own. For a single byte, I double the buffer when count equals buf.length. For an array, I grow to twice the sum of count and len whenever len is at least buf.length minus count. After that the parent neither flushes early nor writes the array directly, and only our flush sends the data. Both overrides stay synchronized, as the parent's are. A test should send a string much longer than the buffer, for example 20000 characters, followed by an int. It should check that both arrive intact in a single frame.